The goal detail restart lambda, which redraws either the goal detail sheet or the goal description, refers to the Compose modifier type, the changed-flags helper, the Unit singleton and a sheet holder class by names that the rest of this codebase no longer uses. It stays out of step with its neighbours and probably no longer resolves against the classes the project actually provides. It should use the same names as the other restart lambdas, with the same behaviour, so the module builds consistently again.

Today the class stores a Modifier, a SavingsGoalDetailUiState and an onAction callback. It switches on the type taken from the last constructor argument. Type 0 calls GoalDetailSheetKt.GoalDetailSheet and any other value calls GoalDetailComponents.GoalDescription. Both pass flags from RecomposeScopeImplKt.updateChangedFlags(1) and return Unit.INSTANCE. The sibling lambdas, such as the UPI ID component content, the insurance screen content and the pause-DS sheet content, are moving to the names the project's classes really expose: q for the modifier, a0.M for the flags helper and Unit.a for the unit value. This file has to match them or it stays the odd one out.

I am changing only the references. The field type, constructor parameter and imports switch from Modifier to q and from RecomposeScopeImplKt to a0. The flag calls become a0.M(1) and both branches return Unit.a. The sheet call goes through FlowHelper, which the file already imports. I assume that is where GoalDetailSheet is reachable now, but I still need to check that its signature takes the same modifier, state, callback, composer and flags in that order. A Function1 in the wrong slot would still compile. I am not touching the dispatch. The ignored fourth int stays ignored, and unlike the UPI ID and pause-DS siblings this class passes a plain 1 rather than a saved changed value ORed with 1. That is a separate question.

A test should invoke the lambda with type 0 and another value. It should check that the first reaches GoalDetailSheet and the second GoalDescription, with the captured modifier, state and callback, and that the result is Unit.